The digest and last-sync bookkeeping in the contact and calendar sync thread is hard to follow because its local names describe videos and forms instead of what the code handles. Record-store handles, record ids, loop bounds and parsed "crc:uid" strings carry names like dsVideo, numVideos, formsInd and headerStrVideo. The folder lookups use gabAdd, gAdd, email and add. Anyone fixing sync bugs has to translate these names first. The names should say what each value holds: digest stores, record ids, folders and their items. Sync behaviour must stay exactly the same.

The thread keeps a digest store per data type, Digest_Contacts and Digest_Events. Each record is a "crc:uid" string. At the start of a contacts pass the code loads every record into a table keyed by CRC and puts each uid into removeItems. During the device scan it rewrites the record whose uid matches, or adds a new one. Afterwards it walks removeItems and seeks to the matching record. Once the pass ends it writes the current time as text into record 1 of ContactLastSync or CalendarLastSync. The code reads none of this as video or form data, but the names say it does: dsVideo for the store, numVideos for an exclusive upper bound on record ids, formsInd for the record id, headerStrVideo for the raw record. The events section copies the same names with a 1 suffix.

These names are the problem. When I read a loop like formsInd < numVideos, I have to work out that it means record ids from 1 to size(). The comments next to the code already explain that meaning, so the names should match them. I'll use digests for a digest store handle, record for the decoded string, recordId for the loop variable and endId for size() + 1. The stores that only hold the timestamp get lastSync, because they are not digests. In the helpers that find or add calendar and contact items, gabAdd is really the root's child folders. gAdd is the folder being checked for mailId 7 or 9, and email and add are that folder's children. So I'll call them folders, folder and items.

I am only changing names. Logic, store names, printed messages and the comments stay as they are, because a careful rename is easy to review and anything more would blur that. Any question about the loop conditions or the matching logic belongs in separate work. I also won't pull the three near-identical "find the record for this uid" loops into a shared helper yet. That would change control flow around the catch blocks, and it is a separate decision.

The risk in a rename is a collision in scope. Java does not let a local shadow another local in an enclosing scope. So I need to check that record, digests and recordId don't meet an outer local of the same name in each method. The first record is declared inside the loading try block, and the later ones inside their own inner try blocks, so they should be separate. I still need to confirm there isn't an enclosing variable with that name in the contact scan method. The events section drops the 1 suffix, turning stInd1 and endInd1 into stInd and endInd, so I need to check those don't already exist further out in that method. The same applies to folders, folder and items in the four helpers, and to any fields with those names that a new local would hide.

Nothing outside the file should need to change, because these are all method locals. There are no fields, signatures or string literals involved. I'll check that each record-store name passed to open and each printed message stays character-for-character the same, since they are right next to the renamed lines.

For verification, the first thing is a clean compile. Beyond that, a test should fix the observable behaviour. Digest records should keep round-tripping in "crc:uid" form, including a negative CRC like the one in the comment. A uid that disappears from the device should still be found by the removal walk. ContactLastSync and CalendarLastSync should still hold a decimal millisecond string in record 1. Running the same fixture before and after and comparing the store contents would show the rename changed nothing.